The quick-action menu in CollageLayout loads its edit, change, delete and cancel icons by hard-coded numeric resource IDs. These integers are only valid for one particular build of the resource table. Any added, removed or reordered drawable can shift them, and the menu then shows the wrong icons or crashes. The icons should be referenced by name so they stay correct across builds.

CollageLayout builds four TemplateOption entries for its PickerDialog quick-action menu: edit, change, delete and cancel. Each label comes from R.string, but each icon goes through getResources().getDrawable with a literal such as 2131231684. aapt assigns these values per build, so they are not stable. Once the resource set changes, the literals probably point at some other drawable, or at nothing, which throws Resources.NotFoundException. The sticker icon code elsewhere has the same issue with 2131231924 and 2131231190, and those call sites are being moved to R.drawable.sticker_ic_scale and R.drawable.sticker_ic_close, so this file should follow the same approach.

The fix is to replace each literal with its R.drawable reference: ic_quick_edit, ic_quick_change, ic_quick_delete and ic_quick_cancel. Each name has to match the icon its literal currently resolves to, so I need to check the mapping against the current resource table and confirm those drawables exist in res/drawable. I'm keeping the deprecated getDrawable(int) call so this stays a pure reference swap. A test should open the quick-action menu and check that each option IDed 1 to 4 shows its intended icon and does not fail to load its resource.